The XMLBeans-generated interfaces, including TaxCodeEnumerationType, resolve their schema types by handle names that no longer match the compiled type system. Class initialisation then fails and the factories are unusable. Each interface should resolve its handle in the current compiled schema resources.

At present TaxCodeEnumerationType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "taxcodeenumerationtype8cf8type". The comment above the field says the type cannot be found at class initialisation if that lookup misses. The handle suffixes are tied to the compiled schema. The type system name stays the same, but the compiled resources now use different suffixes, so the old handle probably resolves to nothing. I'll change the handle to "taxcodeenumerationtypec075type" and keep the class loader and type system name unchanged.

This is not a one-off. TaxCodeContentType, the ActionCode types, NameType, URIType, PercentType, MeasureType, TokenType, YearDateType, CurrencyCodeContentType, CreditTransferCodeContentType and MatchDocumentEnumerationType need the same update, and other interfaces likely do too. I still need to check that no stale handle is left. A test should load each interface's `type` field, confirm it is non-null, and parse a sample value through its Factory.